The detail-screen binding for the player layout is out of step with the classes around it. Its parent binding and the included text-fields binding now use different field and setter names, so this class no longer builds. It also cannot be created from just a binding component and a root view the way its sibling bindings can, so callers have to map the views themselves. I want it to build against the current parent and included binding and to be constructible from a component and a root view. Every setter must keep filling exactly the same on-screen view it fills today.

Right now the class stores each setter's value in a plain field such as codeText, nameText or authorText. executeBindings copies those into locals and writes them into views named countView, noteView, codeView, categoryView, playerImage, dateView, subtitleView, statusView and priceView. Four of the values are forwarded to the included binding, textFields, through setDateText, setPriceText, setNameText and setCountText. invalidateAll, hasPendingBindings and setLifecycleOwner all reach into textFields. The only constructor takes every view already resolved, so whoever creates the binding has to run the view mapping first.

The parent and the included binding have moved to different member names, and those names are what this class has to use. The value fields become mCodeText, mNameText, mAuthorText and so on. The included binding becomes header, with setTextA through setTextD. The view slots now carry the parent's names: titleView, subtitleView, descriptionView, dateView, leftImage, priceView, nameView, countView and statusView. The old and new names overlap in confusing ways. countView, dateView, subtitleView, statusView and priceView exist on both sides but mean different slots. So I map by constructor position, not by name. The first view argument, bindings[6], was called countView and is now titleView. The ninth, bindings[1], was dateView and is now priceView. The eleventh, bindings[4], was statusView and is now countView. Following that correspondence, setTitle still lands in the first slot, setType in the second, setNote in the fourth, the image source in the fifth, setAuthor in the ninth, setStatus in the tenth, setSubtitle in the eleventh and setCategory in the twelfth. No data moves to a different widget. I also update the inline comments so they name the new targets. Otherwise they would describe views that no longer exist under those names.

For creation, I add a public constructor taking only a DataBindingComponent and a root View. Some sibling bindings compute the mapped array in a local before calling super, and Java does not accept that. So I delegate with this(...) to a private constructor that receives the Object[] from mapBindings(bindingComponent, root, 21, sIncludes, sViewsWithIds). That private constructor forwards the casts to the existing full constructor. I still need to check that sIncludes and sViewsWithIds are declared in this class and that index 10 really is the included layout. Then it resets dirtyFlags to -1 and clears the tag on each bound view and the root MotionLayout. The back and list buttons and the include slot at 10 are deliberately left alone. After that it registers header with setContainedBinding, stores itself on the root under R.id.dataBinding, and calls invalidateAll.

Order matters in that constructor. invalidateAll calls header.invalidateAll, so header has to be assigned by the full constructor first, and the contained-binding registration should happen before the first rebind is requested. Tagging the root just before invalidateAll keeps a half-built binding from being discoverable through the root view.

The behaviour I must preserve is subtle. header.executePendingBindings still runs on every pass whether or not any mask matches. hasPendingBindings still reports true whenever the included binding has queued work, and setLifecycleOwner still forwards to header. The masks themselves (20480, 16512, 16388 and the rest) stay untouched, and the loadImage fallback drawable stays the same.

A test should inflate the layout, build the binding through the new two-argument constructor, and check that the root's dataBinding tag returns it. It should call each of the thirteen setters with distinct strings, execute pending bindings, and assert each string appears in the expected positional slot or in header's text A through D. It should also confirm that hasPendingBindings follows header's state and that invalidateAll propagates to it.